In SharedPrefsCache.switchPreferences, the pre-Honeycomb branch opens the preferences file with a bare literal 0 for the mode, and the doc comment talks about "mode 0 (private)". Readers have to know what 0 means. The code and its comment should state the private mode by name so the intent is obvious, with behavior unchanged.

Right now switchPreferences checks Build.VERSION.SDK_INT against HONEYCOMB. Below it, it calls context.getSharedPreferences with the literal 0. From Honeycomb on, it passes Context.MODE_MULTI_PROCESS. So one branch uses a named framework constant and the other uses a magic number. The Javadoc papers over this by explaining "mode 0 (private)". MODE_PRIVATE is probably defined as 0, so swapping in Context.MODE_PRIVATE should change nothing at runtime; it only makes the two branches read alike.

I update the comment so it names MODE_PRIVATE too. Otherwise it would keep explaining a number that is no longer in the code. The @SuppressLint("InlinedApi") annotation and the Honeycomb branch stay as they are. No other call sites need touching. A test, if any, only needs to check that the pre-Honeycomb path still opens the named file in private mode. That mostly amounts to confirming MODE_PRIVATE equals 0.